Several mod commands can only be reached by code: no menu the player can open shows them. These include the service-NPC shop and gate visits, the extra item-slot actions and filter-list editors, request-N-times, the tuning presets, chat, resetting the bot tasks, one of the key flags, and inviting the selected player. A phone user cannot trigger any of them. Every command should sit on a menu opened from the world screen, by a soft key or key 0, so each can be reached by walking menus with the phone's keys. The tests should drive them that way too.

Right now the world screen offers a few menus. The left soft key opens the mod menu, which has a settings submenu and a 1217 submenu. Key 0 opens the context menu, which lists the selected player and the bag slots. Choosing a slot opens a slot menu with 131 and 143 through 148. Many ids that MenuController.handleCommand handles appear on none of these. The test admits this: it calls StandIn.action on worldScreen with 99, 120, 109, 110, 111, 149, 1181, 1193, 15143 and the other presets, 155 and 110020, with comments saying they are on no menu. That proves the handlers work, but no player can reach them. Invite, 88812, has no entry point at all.

I want each of these ids on the menu where it makes sense. Then I want the test to reach them only through keys, so the gap cannot come back unnoticed. I could add one catch-all "more" menu, but it is cleaner to put each id where it belongs. The slot actions 109, 110, 111, 149 and the list editors 1181 to 1193 go on the slot menu after the current codes. The shop and gate visits, 99 and 120, go at the end of the context menu. Invite goes right after the selected player's name, with that player as the button's argument. Chat, 155, goes in the right-soft-key tab menu before settings. Flag 125 goes into the main mod menu between 124 and 126. Reset, 110020, goes at the end of the 1217 submenu. The presets run from 15140 to 15179, which is too many ids for one list. So the settings menu gets four group entries, 1514 to 1517, and each opens its own range through a small helper that fills the panel with consecutive ids.

One edge case is the context menu. Today it only calls setItems when the list is not empty. Once 99 and 120 are always added, it is never empty, so it should just always set the items. The invite entry appears only when selectedUnit is a valid player index, so its position is fixed at index 1. The test can check that. The preset groups do not all start at a round number, so each group's range has to match what the handlers accept.

On the test side, the openModMenu helper splits in two. A closeMenu step closes any open menu, and the chat path needs it before pressing the right soft key. I also add an openContextMenu on key 0, and openSlotMenu builds on it. MAIN_MENU gains 125. The expected codes for the 1217 submenu, the settings menu and the slot menu all grow.

Actions that used to be checked straight away now run through menu walks, so their effects have to be waited for. That means waitForList for the filter lists, and waitFor for the chat overlay and the cleared BotController state. The removed assertFalse import goes too. The filter test now opens the slot menu many more times, so its timeout should go up.

The tests should pin down several things. Each menu's exact id order should be fixed. Each preset group should list its whole contiguous range before one choice is made, and the chosen values should still land in Player's settings. The 125 toggle should flip flagH and write keyFlagH like the other flags. Finally, a new last test covers invite. It brings a second peer onto the map and cycles the target with '#' until it is that player. It then checks that 88812 sits second in the context menu, chooses it, and waits until the server shows the friend as invited by our hero.